The injected fields in BaseLandingActivity have names that don't match what they hold. The SharkLogger is called `logger`. The AppPreferences store is called `visitState`. The AnalyticsLogger is called `settings`. The geofencing client and its PendingIntent are called `locationClient` and `pendingIntent`. The generated injector methods already use the intended names, such as injectSharkLog and injectSharedPreferencesHelper, so the code and the DI layer disagree. Anyone reading TourGuideActivity, LoginActivity or the base class has to work out what "settings" or "visitState" really is. Rename these fields to match their injector names throughout the landing activities, with no change in behaviour.

TourGuideActivity extends SplashActivity, which probably extends BaseLandingActivity in turn. It reaches three of the base class's protected injected fields. It uses `logger` for the login success and failure messages and for the tourist-store lookup. It uses `visitState` to turn on tourist mode and to pick the ocean config index from the referrer host. It uses `settings` to set the analytics scope from the current config ordinal. These names are misleading. `visitState` is an AppPreferences instance and stores more than visit state, for example the server environment. `settings` is actually an AnalyticsLogger.

The generated BaseLandingActivity_MembersInjector already calls its parameters sharkLog, sharedPreferencesHelper, firebaseAnalyticsHelper, geofencingClient and geofencingPendingIntent. It assigns those to the old field names. The cleanest fix is to rename the fields in BaseLandingActivity to the injector's names, and that brings the generated code into line automatically. I could instead add better-named getters and keep the old fields, or rename only in the subclasses through local aliases. Either would leave two names for the same thing, and it is the names that are the problem. The fields are protected and annotated with @Inject, so the rename has to reach every subclass that touches them.

In this file every `logger.` call becomes `sharkLog.` and every `visitState.` call becomes `sharedPreferencesHelper.`. The `settings.setScope(...)` call becomes `firebaseAnalyticsHelper.setScope(...)`. The arguments stay exactly the same. The log strings stay as they are, including the "Successfull" spelling, because anything filtering logs may depend on that text. The referrer logic also stays as it is: a host containing "com.unilever" selects ALGIDA, a host containing "co.galnotor" selects TESTING, and the scope is then set from getOceanConfig().ordinal(). This file doesn't touch geofencingClient or geofencingPendingIntent.

Beyond this file, BaseLandingActivity needs the field declarations renamed, along with its own uses in checkAuthenticationOffline, handleStoreCode, the deep-link path and saveAuditorId. LoginActivity needs the same renames in applyServerSettings, the environment dialog title, the server-key field setup, the post-login user id and the login request. SplashActivity, and any other subclass that uses these fields, still needs a look. The generated injector should be regenerated so that it assigns to the new field names; editing it by hand would be wrong. I should also check for any reflection, ProGuard rules or tests that refer to the fields by their old names.

One subtlety: Dagger injects by field name only through the generated MembersInjector. As long as the annotation processor runs again, the bindings themselves do not change. A stale build could still fail to compile against the old names, and that failure would be loud rather than silent, which is acceptable.

There is no behaviour to change here, so tests only need to confirm that nothing moved. The build must compile with the regenerated injector. A TourGuideActivity test with a referrer host containing "com.unilever" should still store the ALGIDA ordinal and set the analytics scope to that value. A tourist launch with a known store code that has an active assignment should still set tourist mode and open the visit. Existing LoginActivity tests that check the selected environment index should pass without any edits.